The "more apps from this developer" action opens the wrong Play Store page. When the configured developer ID is numeric, it builds a developer-name style link, and when it is a name, it builds a numeric-ID style link. The store then shows the wrong page or nothing. Numeric IDs should open the developer page by ID and names should open the search by developer name, in both the store app and the web fallback.

Right now the action reads the dev ID string and tries Integer.parseInt on it to pick a link form. When the ID parses as a number, it opens market://developer?id= and falls back to the web URL under /store/apps/developer?id= when ActivityNotFoundException is thrown. When parsing throws NumberFormatException, a value starting with "http" is opened as a URL as it is. Any other value goes to market://dev?id= with a /store/apps/dev?id= web fallback. These two forms are the wrong way round. dev?id= is the page that takes the numeric developer ID, and developer?id= is the one that takes a developer name. The comment above the parse has the same swap, so I'll correct it along with the URLs.

The smallest fix is to swap the two path segments in both branches and keep the parse-based dispatch. I could also turn it into a regex or a Long check. That would change the behaviour the comment documents, where values above 2147483647 fail parsing and take the non-numeric path, and I don't want to change that here. The "http" passthrough stays as it is. A test should check which URI gets launched. A numeric ID should give dev?id=, a name should give developer?id=, and an http value should be passed through unchanged. Each case should also be checked with the store app missing, so the fallback URL is covered.